The shared helpers for formatting MAC addresses and creating the device and group data-access objects have opaque one-letter names like `a_2.d` and `a.b`. This makes callers hard to read and easy to misuse. They should have descriptive names so tests and activities read clearly.

Today the upgrade test in `DatabaseTest` gets its `DeviceQuery` through `a_2.d(context)`. It renders the stored MAC through `com.google.android.gms.ads.a.a.b(...)`. That `b` is also the name of the MAC parser that takes a string, so the overload that formats and the one that parses can only be told apart by argument type. The other factories on `a_2` have the same problem: `b` and `c` hand back the group DAO and the device manager, and nothing in their names says so. I am renaming them all to match what they return or do: `createDeviceQuery`, `createGroupDao`, `createDeviceManager`, `formatMac`, `parseMac`, `formatIp`, `createBundle`, `scrub` and `isBundleValid`.

This is purely a rename with no change in behaviour. Every call site has to move in the same step, including `OverviewActivity`, `TaskerEditActivity`, `OverviewTest` and `RulesTest`, or the build breaks. In this test the expected string stays "Server 7 3 9 127.0.0.2 00-1A-2B-3C-4D-5E true". That string pins down that the formatter still produces uppercase, dash-separated MACs after the upgrade to version 4.